In the connection history month screen, tapping the refund button on a row can open a dialog saying a refund ticket isn't available. That dialog offers to contact the seller or Sepehr support. If the screen is recreated while the dialog is open, for example on rotation or a configuration change, the dialog comes back but its buttons do nothing, because the action handling is lost. After recreation, tapping "contact seller" should still open the call-to-agency dialog for the same connection, and the support option should still open the dialer.

Right now `showRefundNotAvailable(entity)` shows a fresh `RefundTicketNotAvailableDialog` through `show(childFragmentManager) { ... }`. The lambda captures the `HistoryEntity`. CONTACT routes to `showCallToAgency(entity)` and SEPEHR_CONTACT opens the dialer with the support number. The dialog keeps that lambda in a private `callback` field, held only in memory, whose default is a no-op. When the activity is recreated, the fragment manager restores the dialog from its class with its arguments, but the lambda is gone. So clicks fall through to the no-op. The entity the CONTACT branch needs was never stored anywhere the system restores.

The dialog is shown with its simple class name as the tag, so the host can find it again. In `onViewCreated`, after the presenter starts, I'll look up the child fragment by `RefundTicketNotAvailableDialog::class.java.simpleName`. If it exists, I rebuild the callback. To make that possible, the dialog needs the connection data in its arguments. Judging by the fields I'll pass, `showCallToAgency` probably only needs the seller name and the supplier info, though I should check that. So when showing the dialog, I'll put `sellerName` and `supplierInfo?.toJson()` into a Bundle. On restore, I'll build a minimal `HistoryEntity` from those two values, using `SupplierInfoModel.fromJson`. The "when" block moves into a private `refundActions(entity)` so the first show and the restore share one definition.

The dialog's `callback` has to become public so the host can set it again. Its doc comment should say the host may do so. I'd rather not serialize the whole entity, and I can't make the lambda survive recreation. Re-attaching from the host is the usual pattern, and the tag lookup is already available. A fragment-result API would be another option, but it would restructure the dialog more than this needs.

Edge cases: supplier info can be null. Then the argument is stored as null, the restore reads it with a "" default, and `fromJson` gets an empty string. I need to confirm `fromJson("")` behaves sensibly, probably returning an empty model. The seller name may also be null, which `getString` passes through. `onViewCreated` runs after the child fragment manager has restored its fragments, so the lookup should find the recreated dialog. A dialog opened before this change shipped wouldn't have these arguments, but that can't survive an app update anyway.

The test should open the history with one connection, tap the refund button, recreate the activity controller, and wait for the dialog to reappear. It then taps `contactToSellerButtonView` and asserts that a `CallToAgencyDialog` is present somewhere in the fragment tree. A recursive finder helper can replace the cancelling-dialog-specific search already in the test class.